When a transaction level requires the customer's signature, the signature gets captured but never ends up attached to the transaction. Photos taken for a transaction are already gathered into it before it is completed and uploaded, but signatures are left behind. A completed stock-in or order that asked for a signature should carry that signature with it, so the record that reaches the server is complete. Signatures should be linked to their transaction the same way photos are, without creating duplicates.

In TransactionHelper, linkRelatedRecords takes the transaction's photo list and creates and sets one if it is null. It then queries every PhotoRealm whose related_tsync_id equals the transaction's tsync id and appends each one the list does not already contain. Signatures have no matching step. TransactionRealm already exposes getSignatures and setSignatures, and the signature records are TransactionSignatureRealm objects that are probably keyed the same way through related_tsync_id. So a signature captured at the signature step is stored, but it is never linked into the transaction's list, and the upload goes out without it.

The simplest fix is to repeat the photo pattern for signatures inside the same method. That method is already where related records get attached, so every caller that links photos will pick up signatures too, with no new call sites. The same edge cases apply as for photos. If the list is null, I create and set a RealmList. The contains check keeps a signature from being added twice when linking runs more than once. I need the TransactionSignatureRealm import, and the Javadoc should mention signatures. I should still check that the signature model really uses related_tsync_id as its field name, because the query depends on it.

The job test should start from seeded data: a stock-in level with has_signature set, and two products, going through the review to the signature step. It should check that a blank pad is refused. It should then check that the drawn signature is in the completed transaction's signature list exactly once, and that the uploaded payload includes it.